The home screen's class app list row no longer builds against the reorganised project. The broadcast helper has moved to another package and its send method was renamed. View ids now live under a different resource holder, and the ViewHolder's view bindings take their ids from the separate binding class. The row should build again and behave as before. Refresh should still advance the page, and the game hub link should still open the main tab and broadcast the class id.

Today the click listener switches on `R.id.layout_refresh` and `R.id.layout_to_game_hub`. It also imports `BroadcastHelper` from `util` and calls `send`. The ViewHolder fields carry `@BindView(R.id.…)` annotations. The rest of the project has moved on. The sibling dialog code now calls `sendBroadcast`, and the generated `HomeClassAppListView$ViewHolder_ViewBinding` now looks views up through `ViewFinder` with `R.ViewIds` constants. So this file points at names that no longer match, and it has to follow the same conventions.

I'll take the helper from the `broadcast` package, call `sendBroadcast`, and use `R.ViewIds` in the switch. The ids in the annotations could also be moved to `R.ViewIds`. But the binding class already holds every id for the four fields, and `ClassGameListFragment` uses a bare `@BindView`, so I'll drop the arguments and keep one source of truth. A `switch` only compiles if the `R.ViewIds` fields are compile-time constants. That probably holds, but it still needs a look.

The click behaviour must not change. The refresh case calls `setClickTimeIncrease` before `refresh()` so a rebind reads the new page. The game hub case calls `JumpNavigator.openMainTab(2, 0, null)` first and then broadcasts `HOME_GAME_HUB_SHOW_CLASS` with the `classId` extra. The binding class moves from an optional lookup to `findViewAsType`, and it's worth checking what that does when a view is missing. A test should pin the refresh ordering, the broadcast's action and extra, and that all four holder fields bind.